The screen-share callback interface now uses onStart and onStop as its event names, matching the other screen-share listener. The cloud screen-share manager still overrides the old connect and disconnect names, so it no longer builds and would miss events. The service's token-expiry notice also cannot reach the manager today. Bring the manager in line so pushing starts and pauses correctly.

Right now `callback` is an anonymous `CloudScreenShareCallbackStub` that overrides `onConnected` and `onDisconnected`. Those call `startPushing` and `pausePushing` on the outer `CloudScreenShare`. The callback interface probably now declares `onStart` and `onStop` instead, so I rename the overrides and keep their bodies and log lines exactly as they are. There is a second problem. The Stub handles a token-expiry transaction, code 3, and needs a manager to act on. An anonymous subclass does hold the outer instance, but only as a hidden reference that the Stub cannot reach. So I add a small abstract subclass that keeps the manager in a public final field, and build `callback` from it by passing `this`. I prefer this to reaching for `ServiceHolder.instance`, because the binder should always point at the manager that registered it, even if another instance exists.

For the expiry path I add a static `onTokenWillExpire(CloudScreenShare)` that calls `notifyStopped`. Whether listeners should see expiry as a plain stop, and not as a separate event, still needs a look. The Stub's code 3 handling also has to be checked so that it reads the manager from the binder's field. Tests should cover three things. `onStart` starts pushing and `onStop` pauses it. The binder's field is the same instance that created it. A code-3 transaction reaches `onTokenWillExpire` for that manager.